The dictation screen has two problems. First, when a word is misspelled, the same word is asked again after a short pause. This can still happen even if the learner has already answered correctly or the quiz has ended during that pause. Second, the first word is asked before the speech engine is ready, so a word without a sound file is never spoken. Both should behave sensibly, the same way as on the other study screens.

On a wrong spelling, the code plays "Oops Spelling is not correct" and starts a thread that sleeps 2000 ms. It then posts WHAT_SPELL_NOT_CORRECT. The handler unconditionally decrements lastQuestionIndex so that question() re-asks that word. If the quiz moves on during the pause, the stale message rewinds the wrong word. I'll capture lastQuestionIndex into a final local when the thread starts and send it as msg.arg1. The handler then drops the message unless arg1 still equals lastQuestionIndex. I prefer this to cancelling the thread or clearing queued messages. It is small, and it treats both a correct answer and the quiz ending the same way, since either one moves the index, probably, and that still needs a look.

For speech, the first question runs before onInit, so the speak call is lost. In onInit I'll speak questionWord when the status is TextToSpeech.SUCCESS, a word exists, and pPlayer is null. The pPlayer check is a heuristic: a null pPlayer suggests no sound file was played. The same fix belongs in the other quiz, game and puzzle screens. A test should re-fire onInit with SUCCESS on each screen and check that the first word is spoken.